The order-ahead menu screen's state and event types have confusing names. There are near-duplicate pairs such as MenuViewState and MenuViewState2, and MenuEvent and MenuEvent2. One type called a "view state" really holds the menu's layout configuration. Readers cannot easily tell which type is the screen's real state or event contract.

I want the screen-level state and event types to carry the order-ahead prefix, and the configuration type to be named for what it is. Every consumer, including the view config and the list view holders, should use those names. Runtime behaviour must not change.

This class bundles the screen's wiring. It holds a container binding, the navigation handler, the Rx 1 and Rx 2 schedulers and the view model. The container binding is typed on MenuViewState and MenuEvent. The same pair appears in the constructor and in bind. In bind, viewModel.viewStates is observed with an Observer of MenuViewState. A null state is skipped. A non-null state goes to the container first and then to the child binding. The existing comment warns that each call adds another pair of observers, so binding twice with the same owner renders every state twice.

The problem is naming, not logic. The elsewhere-moved state class shows the muddle: MenuViewState2 holds a field of type MenuViewState called menuConfiguration, and its dialog data is typed on MenuEvent2. The screen state is becoming OrderAheadMenuViewState, the configuration type is becoming MenuConfiguration, and the event type is becoming OrderAheadMenuEvent. Once that happens, this file has to name the new types in its imports, the containerViewBinding field, the constructor parameter, the bind parameter and the anonymous Observer's type and onChanged signature.

I'll rename the types in place rather than add aliases or keep deprecated wrappers. Wrappers would keep the duplicate names alive, and those names are what causes the confusion. I'll leave the local name menuViewState in onChanged unchanged. It is only a local and does not affect callers. The null check, the container-then-child order and the double-binding caveat all stay as they are.

Other code still needs a look. OrderAheadMenuViewModel must expose viewStates carrying the new state type, or this observer will not compile. Every ContainerViewBinding implementation passed in has to switch its type arguments. The view holders are moving to OrderAheadMenuEvent, and their event cases are renamed, for example CategoryClicked to CategorySelected. Anything that matches on the old case names probably needs updating too. The build is the main guard. A small test should still confirm that bind forwards a non-null state to the container before the child, and ignores null.